In the scoring panel, a page load that is in progress never seems to finish. While the page is loading, the web view is taken out of the layout and only a spinner is shown. The spinner should still appear during loading, but the page has to keep loading and then appear as usual once it is ready.

In ScoringPanel, isLoading is true only when webViewState.loadingState is LoadingState.Loading. When it is true, the code shows a centered CircularProgressIndicator-style column and puts AccompanistWebView in the else branch. So when loading begins, the WebView leaves the composition. The existing wv is probably detached or disposed by the composable, and the load it started stops. The loading state then may never leave Loading, so the panel can stay on the spinner. The root cause is making the WebView's presence depend on the state that the WebView itself reports.

The fix is to keep AccompanistWebView composed no matter what, with the same state, factory { wv }, modifiers and captureBackPresses = false, and to show the spinner column above it only while loading. I am not putting the spinner in a Box overlay, because that would change the layout. Stacking it above the WebView is the smallest change. The comments need rewording to match. A test should check that the WebView stays in the tree while loading and that the spinner disappears once loading ends.